The database helper that backs the remedies screens opens a cursor for almost every query and never closes it. Over a session, and especially on screens that hit the combined method reading a dozen or so food tables one after another, these cursors pile up until they are garbage-collected. Android then logs warnings about finalized cursors that were never closed, and heavy use risks running out of cursor windows. Every query method in this helper should release its cursor once its results are read. The returned lists and strings must stay exactly as they are today.

Nearly every method in RemediesDbHelper follows the same pattern. It gets a database, builds a select string, calls rawQuery, and if moveToFirst succeeds it loops with do/while over moveToNext, building an object per row and adding it to userProfiles. Then it returns the list. The cursor is never closed. A few methods near the end use a cursor called c: one reads c.getString(0) in a loop into str, one walks rows with c.moveToNext() into list, and one reads c.getString(3). None of them close c either.

The cause is simply missing cleanup. A SQLite cursor holds a cursor window in native memory, and only close() frees it promptly. Left to the finalizer, the framework warns about an unclosed cursor. With enough leaked windows, later queries can fail. The worst case is the aggregating method. It reuses one cursor variable for Milk_Product, Vegetables, Sea_Food, Meat_And_Polutary, Fats_and_oils, Leafy_Vegetables, Nuts_and_Oil_Seeds, Snacks, Sugar, Sweets, Beverages and one last table. Each reassignment orphans the previous cursor, so a single call leaks more than a dozen. Several of those queries also call this.getWritableDatabase() again rather than reusing db. That is wasteful but not a leak, since the helper caches the database, so I'll leave it.

The fix I'm choosing is a plain cursor.close() (or c.close()) right after each read loop, before the return. In the aggregating method it also goes before every reassignment. The code suggests other approaches. One is try/finally around each query. Another is a shared private helper that takes a query and a row mapper, since the methods are near-identical. Either would be cleaner and would also cover a close on exception. But the mapping code differs per table, and a helper would restructure dozens of methods at once, which makes review hard. Targeted close calls keep each method's behaviour visibly the same. They also fix the common path, which is what actually leaks today. An exception mid-loop would still leak a cursor, as it does now. A later refactor to try-with-resources can address that.

For edge cases, when moveToFirst returns false the loop is skipped, and close still runs on the empty cursor, which is fine. The closes sit outside the if blocks so empty results are covered too. In the single-value method that reads column 3, close comes after the read, so str is already copied out as a Java String and remains valid. The method that builds list also copies values before closing. The database itself is not closed. It is shared by the helper and closing it per call would break other callers.

Outside this file, I still need to check whether callers or other helpers hold cursors the same way, for example adapters that receive a raw Cursor. Closing those here would be wrong, so any such method has to be left alone. Other query helpers in the project probably have the same leak and deserve the same treatment.

A test should show that every list-returning method gives the same items in the same order as before. That includes the combined method, whose last table's rows must still end the list. A test can also open many queries in a row under StrictMode with detectLeakedSqlLiteObjects enabled and assert that no leak is reported. The string-returning methods should still return null, or their default, when nothing matches.